With SSL on, the driver trusts any server unless the URL says otherwise, and the trust-store checks meant to catch mistakes never report anything. A missing or unreadable trust store is not reported clearly. A bad property in a URL of this driver makes connect return null instead of saying what is wrong. Also, TrustAnyServer or numeric settings passed as text in the Properties object are not treated the way the same values in the URL are. Wanted: the server is trusted only when asked for or a readable trust store is named, and configuration errors surface as clear SQLExceptions.

Today the defaults table puts TRUSTANYSERVER to Boolean.TRUE, and the SSL setup starts from trustAnyServer = true. So a URL with SSL=true and nothing else trusts any server. When the URL holds a value that is neither true nor false, the parser warns and keeps that default. I want the default to be false in both places, and the warning text to say "Using default value false." The URL test that feeds TRUSTANYSERVER=maybe then expects Boolean.FALSE.

Turning the default to false makes the trust-store checks matter, and they are broken in two ways. First, ChainException is void and reassigns its root parameter. When the accumulated exception starts as null, the new SQLException is lost, and acculatedException stays null. No error is ever thrown. I'll have ChainException return the root and assign the result at each call site, so the first error starts the chain and later ones are attached to it. Second, the condition is inverted. It checks trustFileName != null && length() == 0, so a null name skips the message and goes on to new File(null), which probably fails with a NullPointerException rather than a useful message. It should be null or empty. The file check should then run only in an else branch. The message also wrongly says trust any server "is set"; it should say "is not set".

Properties passed in info go straight into props as they are. A Properties object usually holds Strings, so "true" for TrustAnyServer lands as a String. The later (Boolean) cast in the SSL setup would then fail. The same goes for integer settings like HEARTBEATINTERVAL. Rather than make every reader accept both types, I'll convert at merge time: when the value is a String and the default for that key is a Boolean or Integer, parse it to that type. Boolean.valueOf turns anything but "true" into false, which is close to the URL's fallback to the default. A bad integer should throw a SQLException naming the key, saying the value must be an integer. Keys with no default, or non-String values, pass through unchanged.

In connect, a SQLException from parseURL is swallowed and null is returned. Null means "not my URL" to DriverManager, so the user gets a misleading "no suitable driver" instead of the real error. parseURL already returns null for foreign URLs, as the jdbc:other test shows, so rethrowing only affects URLs this driver claims. The null check after it stays.

Callers that relied on the old default must now say TRUSTANYSERVER=true. The controller path in the TLS test is one of them. Other callers and docs probably need a look for the same reason.

Tests should pin down that info strings "true" and "5" become Boolean.TRUE and 5. A URL with SSL=true but no trust store should fail with "trustFileName is not specified". A trust store path that does not exist should fail with "cannot be read". Explicit TRUSTANYSERVER=true should still connect.